ClientCache hands out TOTP codes from whatever secret was passed on the first call, so later calls with a different secret silently get codes for the wrong account. Each call should produce codes for the secret it was actually given, and concurrent callers should not race.

Right now getClient builds a TotpGenerator only when the static client is null and returns that same instance forever afterwards. Any later code argument is ignored, so a second secret gets the first secret's output, and the Javadoc even admits this. The method is also unsynchronized, so two threads hitting it at startup can both see null and build separate generators.

I'll keep the single cached generator but remember which code built it in a second static field, rebuilding whenever the incoming code differs. Objects.equals handles a null code without throwing. The alternative of a per-code map would grow without bound for a utility meant to hold one instance, and alternating secrets should be rare. Making getClient synchronized keeps the generator and its code consistent with each other. The class and method docs need updating too. A test should check that two different codes yield the codes of their own secrets and that repeating a code reuses the instance.